Compiled rule runtime content loses information that the rule engine needs. Today a condition is written as just the field, the operator and the value, and a result is written as just the field and the value. So a value that refers to a parameter or target cannot be told apart from a literal string that happens to look the same, and a date result loses its format. The generated runtime content should keep each condition's value type and target flag, and each result's value type, date format and entity type where present. Then parameter and target references and dates are evaluated correctly rather than as plain literals.

In RuleTransferService, conditionText turns each condition into compare(field, compareType, value), or compareDate(field, dateCondition) for date conditions. resultText emits result.put(field, value), quoting the value unless the param type is number or boolean. Neither keeps the condition's valueType or target flag, and neither keeps the result's valueType, dateFormat or entityType. A result whose value is "t1_a1_5" with valueType "3" therefore produces exactly the same text as one with valueType "2". A condition comparing against "grade" as a reference looks identical to one comparing against a literal.

I'll append the extra data as trailing arguments. That way the existing shape, and the brackets and logic joining, stay intact. For compare I add valueType and then the target boolean. A missing or empty valueType becomes the bare word null, and getBooleanValue gives false when target is absent. compareDate gets the target flag too. For result.put I always add the valueType, quoted or null. After it comes the dateFormat when either a dateFormat or an entityType exists, so arguments stay positional: a missing dateFormat before an entityType is written as null. The entityType goes last. A small quoteOrNull helper keeps this tidy. Whatever evaluates this content, the compare and result.put methods the template binds, has to accept the new arities. I still need to look at that side.

Existing tests that match the old text have to expect the new forms. The RuleTransferUtilTest and TargetApiServiceHelperTest compare strings gain ", \"2\", false", and the PolicyImportStarterTest put gains ", \"2\"". A new test should build a rule with two string conditions that share a value but differ in their valueType, plus results that differ only by valueType "3" versus "2", and a date result with a dateFormat. It should then assert that getRuleRuntimeContent emits the exact compare and result.put strings, so literal and reference values stay distinguishable and the date format survives.